The UT "other" fund row provider no longer builds against the current shared helpers. The remote feature flag for latest P/L and the amount formatter have changed form. The provider needs to build again, and its flag and total-value display should behave the same as in the sibling bond provider.

Today UTOtherItemProvider reads RemoteFeatureConfig.isAssetOtcOtherLatestPl() as a function call. It fills the total with AmountFormatter.format(dataItem.total) through ViewHelper.setBlurText. The shared config now exposes these flags as properties, and the formatter entry point is formatAmount. So both call sites stop compiling. UTBondItemProvider is being moved to the same forms: isAssetBondTotalReturn, isAssetBondLatestPl, ViewHelper.clearBlur/setBlurText and formatAmount. I'll match that instead of adding a local wrapper, so the two providers stay consistent.

newIncomeEnabled is still read once when the provider is constructed. Switching to property access does not change that. A later remote change still only applies to a new provider, unlike the bond provider, which re-reads on each bind. The blur-clearing order before setting text stays as it is. Other RemoteFeatureConfig call sites probably need the same update. A test should check that the total text equals formatAmount's output for a sample value, including null and zero.